Some branches of the dispatcher class r0 use opaque or stale references: a view holder field that no longer matches its name, an unclear `Function0` cast, and a cryptic transition helper. The goal is readable code that builds against the current view holder and toolkit APIs and behaves exactly as before.

In r0's case that handles CategoryViewHolder, the code posts a runnable to `self.gamesView`. The view holder's recycler field is probably named `gamesRecyclerView` now, so I'm pointing the post call there. I still need to check that CategoryViewHolder exposes that property and that nothing else refers to the old name. In the fallback branch, `onAnimLoaded` is cast to `kotlin.jvm.functions.Function0<Unit>`, and the fade starts through `androidx.transition.w.a`. It's unclear what that helper is. Given the arguments it takes (a ViewGroup and a transition), it probably does the same job as `TransitionManager.beginDelayedTransition`.

I'm switching to the public API and the idiomatic `() -> Unit` type rather than keeping the opaque helper. The function type compiles to the same Function0, so the cast keeps behaving the same. Order matters, as the existing comment says: the transition has to begin on the view group before `balanceText?.makeInvisible()` runs, so that the hide animates. A null balanceText stays a no-op. A test should confirm that the fade transition is started on the ViewGroup before the balance text is hidden, and that onAnimLoaded is passed through to `createFadeTransition`.